The row-drawing loop in ListScroller's paint code is cluttered with throwaway locals. It copies TextRenderer.instance into two variables, one of them unused, and stores the label and row offset in temporaries used only once. This makes the rendering hard to read. It should be simplified without changing what is drawn.

Inside the per-item loop, the code reads `TextRenderer.instance` into `textRenderer`, copies `item.label` into `str`, computes `i2 = i * this.rowHeight`, and then reads `TextRenderer.instance` again into `textRenderer2`, which nothing uses. It then calls `drawString` with a centred x of `listWidth / 2`, a y of `rowHeight / 2 + i2 - getLineHeight() / 2`, and anchor `2`. None of these locals carry meaning of their own. They only add noise around a single call.

I'll collapse this into one `TextRenderer.instance.drawString(...)` call that uses `item.label` and `i * this.rowHeight` inline. The argument order, the arithmetic and the anchor value stay exactly as they are. The highlight `fillRect` before it is untouched. I'm making the same kind of inlining in Actor2's cloud drawing, which also lets its `Bitmap` import go. Since behaviour shouldn't change, the check is visual: each label should still be horizontally centred and vertically centred in its row, including the highlighted one.